The channel purchase sheet's root has a fixed height of 223dp. On an ordinary phone screen, the welfare and download buttons might end up below that edge and get clipped. If they do, the user cannot leave the sheet. The existing test for the channel's game only checks the sheet's texts and tag visibility. I want it to also pin a realistic screen size and check that both buttons end inside the sheet, so that a layout regression like this gets caught.

Today theChannelsGameShowsThePurchaseSheetAndItsAd opens a game and checks the voucher price text, the visibility of tag1 against tag2, and the "领券下载" label. It checks nothing about layout geometry. It also runs at Robolectric's default qualifiers, so any pixel numbers depend on an unstated density. I pin the test with @Config to w360dp-h740dp-xhdpi, a typical phone. At xhdpi the 223dp root comes out to exactly 446px, and I assert that first so a change to the root's fixed height shows up directly. I reach the root from purchase_amount_icon by going up two parents. The root probably has no id of its own, and it is worth confirming that this walk lands on the fixed-height container.

For each of purchase_amount_welfare_button and purchase_amount_download_button, I start from the view's own height. I then add each view's top while climbing parent by parent until I reach the root, which gives the button's bottom edge in the root's coordinates. The test asserts that this value is at most root.height. Summing the tops keeps the check independent of how deeply the buttons are nested. I compare against the root rather than the window, because the root is where the clipping happens. The rest of the test, including the ad visibility and the download-task assertions, stays as it is.